The fragment members injectors still import AndroidInjector, MembersInjector and a FragmentInjectionHelper from a placeholder "unnamed" package, not from Dagger. The child fragment injector should be set through Dagger Android's own support-fragment injection, matching the rest of the dependency injection setup.

Right now EvHomeContainerFragment_MembersInjector pulls AndroidInjector, MembersInjector and FragmentInjectionHelper from a package called unnamed. It calls FragmentInjectionHelper.injectChildFragmentInjector first, then sets its own fields in declaration order. The comment next to that call says it writes the field that child fragments use for their own injection. That is what DaggerFragment_MembersInjector.injectChildFragmentInjector does for a DaggerFragment subclass. So the plan is to import the real types from dagger, dagger.android and dagger.android.support and call the Dagger helper directly. I don't want to keep a local setter or a wrapper, because the shared helper is the only route the comment describes. This probably depends on the fragment ultimately extending the support DaggerFragment, and I still need to confirm that.

ValueSupplier still comes from unnamed. I'll leave it alone here; it may be a follow-up. The other generated injectors for DeviceIdentification, ImageViewer, PhotoDelete, the Sccu fragments and the rest need the same swap so nothing still refers to FragmentInjectionHelper. A test should check that the child fragment injector is set first, that every field is populated after injectMembers, and that the set order is kept.